Across the activities, view lookups still cast the result of findViewById by hand, for example in the brand list row binding in AllBrandsActivity. These casts are redundant now and the IDE flags them as warnings. The clutter should go while keeping behaviour the same.

In AllBrandsActivity, onBindView looks up linear, tvBrandName, tvTitle, imBrandLogo and ibAdd through view.findViewById. Each result is cast to the field's type: LinearLayout, BTextView, BImageView and ImageButton. The same pattern appears across the other activities and in BaseActivity's toolbar setup. Since findViewById is generic, the assignment target's type is inferred, so the casts are noise. I drop them and leave the fields and ids unchanged. A wrong view type would still fail at runtime with a ClassCastException, as before. I probably need to confirm the compile SDK and support library version provide the generic signature.

One spot needs care. In MainActivity the result goes straight into leftDrawerFragment.setUp as an argument, where there is no assignment to infer from. Inference then relies on setUp's DrawerLayout parameter, so I check that it still compiles, and the DrawerLayout import becomes unused there and can go. No new tests are needed. Building and opening each screen is enough, because runtime behaviour is identical.